The progress bar script misbehaves in two situations. A bar without a label throws a null pointer error when a long progress value is set. A bar whose maximum is zero ends up with a meaningless fill width instead of an empty fill. Both cases should simply render an empty or label-less bar without failing.

In setLongProgress the first thing that happens is label.setText with the raw "progress/max" string. If the actor has no label, which is probably allowed for some bar layouts, that call throws before any fill work happens. I'll guard the text update with a null check and leave the clamp and fill logic alone, so label-less bars still fill normally. The comment about the label showing the raw value stays true.

The fill width is computed as progress times background width divided by max. Because the width is a float, a max of zero gives no exception. It gives Infinity or NaN (after the clamp, a positive progress becomes 0, so it's 0/0), and setPatchWidth receives garbage. The second method that computes num times width over max has the same problem. In both places I'll set the patch width to 0 when max is 0 and keep the existing formula otherwise, rather than clamping the result afterwards. Tests should cover a null label with setLongProgress, max 0 in both methods giving width 0 with the fill visible, and a normal case like 3 of 4 at width 200 giving 150.